Nothing checks that an avatar upload reports its own result when an earlier upload failed. A retry after a failed upload must announce "头像上传成功", not keep showing the earlier failure, so users know the retry worked.

The personal-center tests cover loading the nickname and member grade but nothing about `AvatarUploadTask`. My worry is state left over between runs. The task seems to report its outcome through `JuMeiBaseActivity.enterSourceName`, a static field whose name is unclear for this use. If a failed run leaves a flag or message behind, a later successful run could be hidden by it. Since the field is static, any such leak would outlive one task instance. I want a regression test for that sequence rather than another test of the single-success path.

The test builds `PersonalCenterActivity` with Robolectric and points at `avatar.jpg` in the cache dir before the file exists. That first run is probably the failure case. It then writes a few bytes to the file and runs a fresh task on the same path. The test must assert that the final reported value is "头像上传成功". That pins the rule that the second run's result wins. No production code needs to change for this test, though whether the task reads the file synchronously is worth confirming.